The type-filter screen for the product register is hard to read and maintain. Its composable calls go through helpers with short, meaningless names for the top bar, text field, column and row layout policies, shapes, colors, the "All Types" button and the type toggle row. This makes it hard to tell what the screen builds or to change it safely. I want the same UI expressed through clearly named building blocks, matching the names other screens are moving to. The top bar should read "Product register", and searching, "All Types" and per-type selection must behave as they do now.

In `TypeFilterContent`, the first branch draws the screen as a column. It has a top bar whose navigation slot is a cached state wrapping a callback built from `initialNetworkStatus`. Below that is a search text field bound to `animatedFloatState2` and wired to `herdViewModel` through a remembered `FieldSetterTask`. Last is a horizontally scrollable row holding a grid icon, an "All Types" selectable button and a toggle row over six product types. The second branch wraps all of this in a surface. Nearly every call goes through names like `bm0.a`, `j85.c`, `rd.n`, `hr.c`, `lj6.a`, `rt3.a`, `ho6.c`, `n06.a`, `Spacer.d` and `Spacer.c`, and the cache sentinel is `hs0.b`. From this file alone I can't tell which call is the column policy, which is the top bar and which is the toggle row, and that is the real problem.

My plan is to point each call at its descriptively named counterpart. The column uses `ColumnPolicies.create` with `Arrangements.columnTop` and `Alignments.start`. The row uses `Arrangements.start` and `Alignments.centerVertically`. The top bar becomes `AppBars.TopBar` with `TopBarColorDefaults.colors`, the field becomes `TextFieldHost.textField`, and the field shape comes from `CornerShapes.rounded(14.0f)` with colors from `PlatformCompat.colors` and `ColorValues.fromArgb`. The buttons become `CommonComposables.SelectableButton` and `ToggleRow`, the failure path becomes `ApplierChecks.invalidApplier`, and the sentinel becomes `ComposerKeys.EMPTY`. Other screens (`PreviewLambda`, `ListItemComposable2`, `AddAnimalContent`) are moving to the same `Arrangements`, `Alignments`, `ColumnPolicies`, `CornerShapes`, `TextFieldHost` and `ApplierChecks` names, so I follow that vocabulary rather than inventing local aliases.

The title, placeholder and leading icon currently come from a `TypeFilterLambdas` holder. Instead I pass the title through `FarmScreenSingletons.title("Product register")` and build the placeholder and icon slots inline as `ComposerState` instances over `ScreenContentLambda3` with keys -1357201759 and -1357201758. This mirrors how `PreviewLambda` now builds its text-field slots. The navigation callback becomes `SalesContentLambda(null, initialNetworkStatus, 2)`. I still need to check that these lambda classes and their index arguments render the intended placeholder and icon and perform the same navigation. That is the part most likely to drift silently.

The type-selection callback is awkward. `FieldSetterTask` is remembered as a plain object, but `ToggleRow` expects a `ValueCallback`. So I cast it to `ValueHandler` and pass a method reference to `invoke`, rather than changing the remembered object's type. One consequence is that the method reference is created on each recomposition, while the underlying setter stays cached. The text field similarly takes a `kotlin.jvm.functions.Function1` cast. I have to confirm `FieldSetterTask` actually implements both interfaces.

The composition structure itself must not move. The `composer.x` skip checks, the hash and composition-local bookkeeping, the null-applier check followed by `throw null`, and the balanced `I()` calls all stay in place. The trailing integer arguments (390, 186, 113246592, 12582912, 1965688, 12779904, 91 and so on) carry changed and default flags tied to parameter positions. They stay identical, which is only valid if each renamed function keeps the same parameter order as the one it replaces. I need to verify this for `AppBars.TopBar`, `TextFieldHost.textField` and `SurfaceComposables.Surface` in particular. `CallbackLambda` and `TypeFilterLambdas` may become unused here, but other callers need a look before anything is deleted.

A test should pin down the behaviour. It should check that the top bar shows "Product register" and that typing into the field updates the view model's search value. Tapping "All Types" should clear the type filter and mark the button selected whenever the selected type is null. Picking each of the six types ("vaccine", "endoparasite", "exoparasite", "treatment", "supplement", "other") should store that type. Another check should confirm that the remembered callbacks are rebuilt only when `herdViewModel` changes.